The recognizer classes disagree on the names they use for the native-library load call and for the teardown, serialize and deserialize hooks. Each class picks its own spelling. The shared native lifecycle should use one consistent set of names, so recognizers read alike and new ones are easy to write.

PolandIdBackRecognizer loads its library in a static initializer through NativeLibraryLoader.load(). Both the recognizer and its nested Result override releaseNative(long) to call nativeDestruct on the handle they are given. Other recognizers spell these differently. One uses loadNativeLibrary and releaseNativeContext, another uses ensureLoaded, destroyNativeContext and serializeState/deserializeState. The base Recognizer and Result hooks are probably being unified to loadLibrary, destruct, serialize and deserialize, and a new BlinkCardRecognizer is written against those names. I keep the bodies as they are and rename only the overridden hook and the loader call. The doc comment on the native methods also names releaseNative, so I update it to destruct.

The @Override annotations matter here. If the base class renames its hook and this file keeps releaseNative, compilation fails instead of the destructor silently never running. That check is what tells me every subclass, including files I am not touching directly, has been updated. The tests should cover class-initialization order, meaning the library is loaded before the first native call, and the teardown path. A destroyed handle must reach nativeDestruct exactly once for the recognizer and once for its Result.